In the info list, paging through rows with pull-up goes wrong after problems. If the first load fails, the next pull-up asks for the second page instead of the first. A reply with a non-success code leaves the offset advanced, so a page gets skipped. Every pull-up should fetch the page that actually comes next.

Right now the pull-up listener adds pageSize to startIndex before it calls initData. The comment says only failure or an empty page steps the offset back. A response that carries another code skips the success branch entirely, so nothing undoes the advance and the next pull-up jumps a page. There is a second problem. When the first load fails, listadapter stays null and no rows are shown, yet a pull-up still requests offset pageSize. The first page would then probably never appear.

I'll only advance when listadapter is non-null, since a null adapter means nothing is on screen and the first page is what's needed. I'll also add an else branch after the success check that steps startIndex back. Like the existing rollbacks, it only does this when startIndex is not 0, so the offset never goes negative. I'm keeping the counter approach rather than working out offsets from the list size, because the other screens use the same pattern and I'm changing them the same way. Tests should cover two cases. A pull-up after a failed first load should request startIndex 0. A non-success reply at offset 10 should leave the next pull-up requesting 10 again.